On the hotel home screen, tapping My shifts, Check-in, Leave, Documents or Profile should open the matching employee portal screen, but these rows currently point at hotel-specific destinations that are probably not registered. The Profile row also shows the partner name under it instead of the employee's own name. The rows should open the right portal screens and the Profile row should show the employee's name.

Right now `HotelHomeInsetContent` passes route strings like "hotel_shifts", "hotel_checkin", "hotel_leave", "hotel_documents" and "hotel_profile" to `onNavigate`. None of these appear in `PortalRoutes.DECLARED`, which lists only the portal_* and manager_* routes. So these taps probably go to destinations the nav graph doesn't know. I'll point each row at the existing portal route instead: shifts to "portal_schedule", check-in to "portal_checkin", leave to "portal_leave", documents to "portal_documents" and profile to "portal_profile". The alternative is adding a parallel set of hotel routes, but that would only duplicate screens the portal already has. The Profile row's subtitle reads `state.value.partnerName`. It should read the employee's `name`, so I'll switch it and update the comment. It can still be empty, and then the subtitle is blank, same as before. I still need to check that the state type exposes `name`. I also need to look at the wallet row in between, whose route I'm not touching here.

To stop this from slipping again, I'll make `DECLARED` public so a test can read it. That test should assert that every route string the hotel home passes to `onNavigate` is a member of `PortalRoutes.DECLARED`. The comment on `DECLARED` warns that it repeats the literals by hand. So the test does not guard against a route being renamed in one place and not the other.